The glyph-rendering code in the app's renderer carries a redundant cast when it draws a character onto the thread canvas. It is part of a wider cleanup of noisy, redundant Java constructs. The code should read plainly and render exactly as it does now.

In AppRenderer, each character is drawn into iThreadCanvas with drawText. The x position is passed as (float)0, and the baseline is placed at -p.ascent() so the top of the glyph lands on row 0. After that, getPixels copies the rows into iPixels with a stride of KMaxCharacterWidth. The explicit float cast on the literal zero adds nothing, because Java widens the int 0 to float when it matches the overload that takes float x and y. That overload is the one already being called with a CharSequence plus start and end offsets, or with a char array plus index and count. So I can just write 0. No overload changes, since the other arguments still pin the same signature.

This belongs with the same lint-style tidying going on in the activity class. There, new String(literal) wrappers, a redundant final alias of the query params, and a fully qualified exception name are all being simplified. Behaviour should not change anywhere. A glyph-render check comparing pixel output before and after would confirm it, though the compiler already guarantees the same call.